The explore screens (the "other user" home list and the activity-share list) use a shared dynamics adapter named `OtherHomeAdapter1`. The trailing "1" says nothing about what the class is for and makes it easy to confuse with sibling adapters. The adapter should have a name that reflects its explore-module role, and every place that uses it should keep working unchanged.

Today `ExpOtherFragment` imports `OtherHomeAdapter1` from the dynamics `ui.main` package. It holds it in `listAdapter` and builds it with `new OtherHomeAdapter1("6")`, then calls `setMe(false)`. `ExpActShareFragment` uses the no-argument constructor. The class itself inflates `adapter_other_home1` and implements `LoadMoreModule`. The only problem is the unclear name. I'm renaming the class and its two constructors to `ExpOtherHomeAdapter`, matching the `Exp` prefix already used on the explore fragments and events. I'm not subclassing or aliasing it, because a second name would keep the confusion alive.

Behaviour shouldn't move. The layout, the `fromType` field and both constructors keep their bodies, and the "6" argument and `setMe(false)` call stay as they are. Both fragments need their import, field type and construction updated together, or the build breaks. I should also search the project for any remaining `OtherHomeAdapter1` references, such as other modules or reflection. There's no new logic to test beyond the build passing and both lists still rendering and paging.